The book detail model drops several fields that the server already returns: the full introduction, tag names and IDs, publisher name and press book number, parent category, and whether downloading is allowed. Screens need these, plus a way to attach the book's on-device download record to the model without sending it to the server.

Today BookDetailEntity maps fields like preOrder through Gson's @SerializedName, but it has nothing for the longer intro, tags, press info, parent category or the download permission. Gson leaves those keys unused, so the UI cannot read them. I am adding matching properties with the same serialized names. The text fields and parentCategoryId are nullable because the server may omit them. allowDownload defaults to 0, which probably reads as "not allowed" when the key is missing, the same way preOrder does.

The local download record belongs to the device, so I mark it @Transient, the same treatment selected already gets. The class is Parcelable, so I still need to check how parceling is written. If it is hand-written, the new fields need writes and reads in matching order. The view-model type sits under a package named unnamed, and I should confirm that reference resolves. A test should deserialize sample JSON with and without these keys, checking the values and defaults, and round-trip the object through a Parcel.